Coroutine launches from view models go through an unclear helper, W2.z_2.r(androidx.lifecycle.S_2.j(...), null, null, block, 3). This is done in the password-reset and checkout paths of ScreenContentLambda2 and in several other classes. It hides what actually happens: which scope is used, which context, and how the coroutine starts. That makes the launches hard to read and review. Each launch should plainly say it runs in the view model's own scope, with the default context and default start, and behave the same as today.

In ScreenContentLambda2, two branches launch work. One is the password-reset path. It sets a loading AuthUiState and then starts RequestPasswordResetCoroutine. The other is the checkout path. It copies DetailUiState with loading on and then starts i2.s_2 with the checkout URL and app id. Both call W2.z_2.r with the scope from androidx.lifecycle.S_2.j(viewModel), two nulls, the block, and 3. My reading is that the 3 is a default-argument mask covering the two nulls. If so, the call is a plain launch in the view model's scope with an empty context and the default start. I'll write that out directly with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll add the four imports to this file. The state updates before each launch stay where they are, so the loading state is still set before the coroutine begins.

The same rewrite goes into every other launch site, including AccountViewModel, AppDetailViewModel, SubmitPasswordChange and the profile resend action. Some parameters and classes are typed as androidx.lifecycle.X_2, such as SecurityViewModel and AccountActionHandler's owner. Those need to become ViewModel so getViewModelScope accepts them. I still need to check that no remaining callers depend on X_2. A test should confirm that each action still sets its loading state first and then runs its block once in the view model's scope. It should also confirm that clearing the view model cancels that work.